Logger names across the data pipeline agent are built from hard-coded category prefixes such as "com.fenvetra.datapipeline.metric" and "com.fenvetra.datapipeline.entitycommunicationchannel.", repeated class by class. The prefixes should come from one shared place. That keeps logging categories consistent and stops a typo from quietly sending a class's output to the wrong logger.

Right now MessageConsumerLagMetricsHandler builds LOGGER_NAME by concatenating the literal "com.fenvetra.datapipeline.metric", a separate "." and its simple class name. Its sibling handlers, MessageRateMetricsHandler and MessageSizeMetricsHandler, repeat the same literal with small differences in layout. The metadata and metric channels do the same with the entitycommunicationchannel prefix. Nothing ties these strings together, so one class drifting from the others would go unnoticed.

I'll put the category prefixes on DataPipelineAgentLogContext in the util package, next to DataPipelineAgentLogId, as DATA_PIPELINE_METRIC and DATA_PIPELINE_ENTITY_COMMUNICATION_CHANNEL. Each class then prepends the constant to getSimpleName(). The main edge case is the trailing dot. The constant has to end in "." because the concatenation no longer adds one, otherwise the logger names change and existing log4j configuration stops matching. A test should pin that the resulting LOGGER_NAME equals "com.fenvetra.datapipeline.metric.MessageConsumerLagMetricsHandler", so the name stays byte-for-byte what it is today.